In the safety-measures maintenance list, typing into the content field of an item that shows custom input overwrites that item's original content with the custom text. Edits in custom-input mode should update only the item's custom input and leave its content untouched. Otherwise the original measure text is lost.

Right now the holder's TextWatcher on aq_cs_content writes every change into the content of whatever SafeMeasuresItemBean is in the view's tag. During bind, the tag is set before setText, so the watcher fires right away and lands on the correct item. That ordering still needs to hold. The trouble is that when the item has customInput, the same field shows the custom text and the lower satisfy/not-involved part is hidden. The watcher doesn't know about that mode, so the custom text, both from binding and from the user typing, gets copied into item.content.

I'll make the watcher choose its target by mode. When ll_bottom is GONE it writes to customInput, otherwise to content. Using the visibility the bind already sets means I don't need to track extra state. It does rely on bind setting the visibility before it calls setText on the content field, and I should confirm that order. I'll also update the comment near the tag. A test should bind a custom-input item, type into the field, and check that content is unchanged while customInput holds the new text. It should also check that a normal item still writes to content after the holder is recycled between the two modes.